The internal-storage persistence class is hard to read. It passes a bare 0 as the file mode and needs a comment to explain it. One method names its context parameter a single letter, `c`, while the other methods say `context`. The code should say plainly what it means, with no change in behaviour, so maintainers don't need to decode it.

`openOutput` now calls `openFileOutput(fileName, 0)` and has a comment saying 0 is `Context.MODE_PRIVATE`. Passing the named constant makes the call explain itself. The comment can then keep only the point that an existing file is overwritten. Since `MODE_PRIVATE` is 0, the behaviour is identical. `deleteFile` takes `Context c`, while `openOutput` and `openInput` take `context`. Renaming it to `context` changes only the parameter and its one use in the body, which builds the path from `getFilesDir()` and deletes the file if it exists.

This is part of a wider readability pass. Other classes are getting the same kind of clearer local names, such as `filePath` instead of a shadowing `fileName` and `defaultValue` instead of `defl`. I'm keeping the path building and the silent ignore of a failed delete exactly as they are, because changing logic here is out of scope. A test only needs to confirm that a written file is private, is overwritten on rewrite, and is gone after `deleteFile`.